Disconnecting from the mocked Glyph device does not stop its simulators, so head-tracking and firmware-upgrade notifications keep arriving after close. Disconnect should stop both, and starting head tracking again later must not leave two notification chains running at the same time.

Today `close()` on the mocked bridge only flips the state to Disconnected. The tracking and upgrade simulators keep posting to the handler. So I will have `close()` cancel both simulators. In `MockedTrackingSimulator`, though, cancel only takes effect at the next tick: the runnable that is already posted still runs and then stops. If head tracking is restarted before that pending tick fires, `enable` is true again. The old runnable then carries on beside the new chain from `generate()`, and notifications double. I will keep a reference to the posted runnable and remove it from the handler when tracking starts. That way only one chain exists, with no extra flags or generation counters. On the very first start nothing has been posted yet. I should check that removing callbacks in that case is harmless.

The upgrade simulator needs a matching fix. Its completion branch should send only while the status is still Ongoing, so a cancelled upgrade ends silently. A test should connect the mocked device, start both tracking and an upgrade, idle briefly, and then disconnect. After idling well past both intervals, it should check that the simulators' log counts have not grown.